Several test classes keep private copies of the same small helpers: getting a list row once it is laid out, and finding a stored server record by its id. ElectronRailTest has its own row and fence lookups, while other tests such as NoticeCenterTest and UseStatisticsTest carry near-identical versions under different names. The copies drift apart and make each test longer and harder to read. The goal is for the fence tests to use the shared test-base equivalents, with unchanged behaviour. This includes checking that a deleted fence is gone.

In ElectronRailTest, the row helper waits until findViewHolderForAdapterPosition returns a holder for the position, then returns its itemView. The fence helper walks records("fencing"), returns the first object whose "id" string matches, and returns null if none does. The test asserts fence status after toggling silence, radius and point after saving an edit, and null after deleting f2. NoticeCenterTest has its own record(id) loop over "noticeCenter", and UseStatisticsTest has a user(id) lookup. They are the same idea, tied to one collection each.

I will not keep a per-class wrapper. ElectronRailTest will call the shared base-class helpers. The row lookup by position keeps the same signature. The record lookup takes the collection name, the field and the value, so "fencing"/"id"/"f1" replaces fence("f1"). I still need to check that AppTestCase has both methods with these semantics. A generic lookup keyed on collection and field covers all three test classes. A fence-only helper in the base class would only move the duplication there. Once the local row goes, the android.view.View import in this file is unused and can go too.

The delete assertion depends on the shared lookup returning null when nothing matches, not throwing, so I need to confirm that in the base helper. The shared row lookup must also keep waiting for the view holder. Otherwise the long-click right after the edit could race the list refresh. No new tests are needed. The existing fence flow of toggling, adding, editing and deleting should pass unchanged, and so should the other test classes that move onto the same helpers.